Text wrapping sometimes produces blank lines. When a single word (or the first segment of a line) is already wider than the available width, the wrapper emits an empty line before it. Wrapped output should never contain empty lines that were not in the source text.

In TextWrapper, s3 accumulates the current line while s2 is scanned for the separator s starting at j1. Each time appending the next segment to s3 would reach or exceed the width i (as measured by measureText with j), the code pushes s3 onto vector1 unconditionally and starts a new line. If s3 is still empty, as at the start of a line or when the first segment is too wide on its own, an empty string goes into vector1 and shows up as a blank line. This happens both for the trailing segment (when indexOf returns -1) and for separator-terminated segments.

The fix is to push s3 only when its length is above zero, in both branches. I'd rather not change the width comparison or break up oversized words. An overlong segment should still get its own line, just not be preceded by an empty one. A test should wrap a string whose first word exceeds the width and check that there are no empty entries. It should also check that normal wrapping output is unchanged.